The equalizer screen reads its state under names that no longer say what they mean. One flag called "saved" decides whether the preset, save and reset buttons are usable and whether the "eq_on_success" event is logged, but it really means "the equalizer is on". The level labels are called high, mid and low although they show a band range. The state should be read under names that match what the screen shows, so the visible behaviour and the analytics event stay correct.

The collector in AudioEffectActivity maps one state object onto the views. The help panel and the control container are driven by isPanelVisible and isControlsVisible. The three level labels take highLevel, midLevel and lowLevel and append the decibel unit. btnSecond, btnReset and btnThird are all enabled from isSaved, and switchAudio follows isSwitchOn. onDestroy also checks isSaved before it logs "eq_on_success". That is the real problem: "saved" reads like persistence, but it gates controls and an event that are about the equalizer being on.

The state is now described by the new settings interface: isHelpWindowVisible, isControlContainerVisible, maxBand/averageBand/minBand, isEqualizerEnabled and isAudioSettingChecked. The view model's updateControls and setLevelRange write only some of those fields: isEqualizerEnabled, minBand and maxBand. So I rename every read in the activity, including the one in onDestroy, and I don't add adapter getters that would keep the old names alive. The masterSeekBar and virtualizer lines already read isBassBoostEnabled and isVirtualizerEnabled, which updateControls still sets, so they stay as they are. The high label takes maxBand, the low label minBand and the middle label averageBand. setLevelRange only sets min and max, so I still need to check where averageBand gets its value.

Other code that reads the old field names, such as layouts, other screens or tests, probably needs the same rename. A test should check three things. The three buttons enable and disable together with isEqualizerEnabled. The analytics event fires on destroy only when the equalizer is enabled. The labels show max, average and min with the unit in that order.